The photo upload body extends a multipart entity type whose package and class names (org.a.a.a.a.h, org.a.a.a.a.e) are unclear, so the upload code is hard to read and maintain. It should be built on the standard Apache HTTP multipart types, with upload progress reporting working as before.

MultipartBody currently extends org.a.a.a.a.h and takes an org.a.a.a.a.e mode, passing it to a two-argument super constructor with an extra (byte) 0. Its only job is to override writeTo so the stream is wrapped in a CountingOutputStream that reports bytes to the ProgressCallback. I am keeping that wrapping exactly as it is and changing only the base: it will extend org.apache.http.entity.mime.MultipartEntity, and the constructor will take HttpMultipartMode and call the single-argument super(parts). MultipartEntity.writeTo declares IOException, so the override has to declare it too and pass it on rather than swallow it.

PhotoUploadTask has to follow. It should pass HttpMultipartMode.BROWSER_COMPATIBLE, and its parts become FileBody with "image/jpeg" and StringBody values instead of the unclear a.d and a.e types. It still reads getContentLength before executing the request, so the progress maths keeps a non-zero total. The build dependency on httpmime still needs a look. A test should check that the callback's byte count reaches the reported content length and that the form fields are still sent.